The ad callback interface and the ad model are being moved into shared packages, ad.callback and app.ad.model, and the AdInfo field names are being unified across loaders. The Facebook native ad adapter still imports the old app.adcallback, app.adconfig, app.adviews and app.wrapper types and reads an AdInfo field the other loaders no longer use. It should build against the shared types. Its load callback should report the same AdInfo value the other native loaders report, so every ad source behaves the same to listeners.

Today FacebookNativeAd extends BaseSplashAd. In its load listener it sets loading to true and calls the listener's onNativeAdLoaded with the ad and adInfo.placement. For the close button it installs an AdCloseClickListener built with the callback and a trailing 1. On the MediaView it sets a TaggedDelegate wrapping the callback. All of these come from the old packages. BaseSplashAd and the other adapters now import ad.callback.AdCallback and app.ad.model.AdInfo. They read adId, advertiser, adPosition and adDuration. The AdMob load listener passes adInfo.adDuration as the second argument of its loaded callback.

I repoint the AdCallback and AdInfo imports. I also change the loaded callback to pass adInfo.adDuration, so this adapter reports what the AdMob path reports. The placement field probably does not exist on the unified model, and I need to check that nothing downstream relied on it. Both AdCloseClickListener and TaggedDelegate are generic wrappers that switch on a tag. I would rather not keep that here. I use a dedicated close-click listener that takes only the callback. For the media view I use a purpose-named native video listener in ad.callback. That is clearer than passing a magic 1 and matches how the AppLovin adapter got its own destroy-click listener.

I still need to confirm that the new close listener calls the same callback method the tag-1 path did. I also need to check that the video listener forwards the same MediaView events. A test should pin down three things: the loaded callback receives adDuration, a close click reaches the callback once, and MediaView events still reach the callback.